Some field names in the game do not say what the fields hold. The persisted `storedTotal` on the save data is really the sound on/off preference. The MIDlet's `score` counts loaded images, and `Segment.x` is a vertical road position. The names should match their meaning so the code and tests read correctly.

In `SaveData`, `storedTotal` is the first int read from and written to the record store. The startup code sets `game.soundOn` to true when it is 0 and false otherwise. The sound test toggles sound from the menu and checks that it becomes 1 when sound is turned off and 0 when it is turned back on. So the field is plainly a sound setting, with 0 meaning on and 1 meaning off. I'm renaming it to `soundSetting` and documenting that mapping. I'm only renaming, not switching to a boolean or changing the order of the record fields, so the read and write order stays the same and saves that already exist still load the same way.

At the same time, `roadracer.score` becomes `imagesLoaded`, since the canvas only increments it while images are created. `Segment.x` becomes `y` because the stripes are drawn at that vertical offset and recycled against `canvasHeight`. `Runner` and the canvas drawing need updating to match. For this test, only the asserted field name changes. The toggle behaviour and the 0/1 values it pins down stay as they are.